Tapping a type-4 special article in the popular tab opens the special screen, but the test only checks which activity is started. It never checks that the screen shows that article's title in its header. Coverage is wanted so a blank or wrong header is caught.

Right now the popular-tab test taps the row whose item is an Article with getType() == 4. It asserts only that the next intent targets ".ui.SpecialActivity". Nothing launches that activity, so if the special screen stopped reading the article from the intent, or left its header blank, the test would still pass. I keep the Article that tapRow returns, hold on to the intent from next() rather than using it inline, and start it with launch. Then I compare the TextView at R.id.header_title against special.getTitle().

This relies on tapRow returning the tapped item and launch returning an activity. Both probably come from HomeTestSupport and still need a look. If they don't, the support class has to change first. The test then pins the header text to exactly the tapped article's title.